Key assignment doesn't work end to end. The "Befehle/Tasten" list shows or runs the wrong commands. A key bound to a map command resolves to the wrong task. Map zoom, crosshair, track and rotate commands do nothing when triggered. Users need bound keys and the command list to actually drive the map.

In KeyAssignMenu, both commandAction and the loop that builds entries pass a list position to host.findTask. The loop runs i from 0 to n-1, and e() returns the selected row. KeyAssign does the opposite: it parses a stored processor id from keyMap and calls host.getTask with it. So the two lookups are probably swapped. getTask likely takes a position and findTask an id. That would explain wrong names in the list and wrong actions for bound keys. I'll use getTask for positions in the menu and findTask for ids in KeyAssign, rather than converting one kind of value into the other.

Fixing lookups alone isn't enough. MapLayer.process does nothing, KeyAssign is never initialised or registered, and saving can fail when the config directory is missing. Those need work elsewhere. A test should check that each menu row's name matches the task at that position. It should also check that a stored id resolves to the same task the menu showed when it was bound, including row 0 and the selected-only case where index is at least 0.